The debug helpers in AppxDebug split an int into four local bytes, b1 through b4, and then never use them. This happens in the int read and write tracking paths and in printInt. The code should stop computing these unused values, so compiler and IDE warnings go away and the code is easier to read. Counting and logging must not change.

In the int read and write tracking paths, after the "Reading Bytes" or "Writing Bytes" banner is printed, the code shifts `i` into four local bytes, b1 through b4. It then only adds 4 to `bytesRead`/`totalBytesRead` or `bytesWritten`/`totalBytesWritten`. Nothing reads those locals. `printInt` does the same inside an `if (debugEnabled)` block and prints nothing, much like `printByte`, which is already empty. These locals are probably left over from a dump that no longer exists. They only cause unused-variable warnings.

I could wire the bytes back into output, for example by calling `printByte`. But that would change what gets printed, and this task is only a cleanup. So I am deleting the locals and the now-empty `debugEnabled` block, and keeping `printInt` as an empty method so its callers still compile. The byte counters and the banner logic stay the same. Any test should check that the read and written counts still go up by 4 for each int and that output is unchanged. The other files in this change still need a look for the same pattern.